ProductInfoMaterialInfoFragmentBinding and several sibling binding classes don't sit on the standard view binding library. They look up child views through a ViewFinder helper from an app.billing package, and they implement a ViewBinding interface from unclear packages (w3, binding, viewbinding) that differ between classes. Some siblings also read ids from R.ViewIds instead of R.id. These bindings should use the AndroidX view binding library and the normal R.id ids. UI code should not depend on a billing package, and all bindings should share one interface.

In this class, bind works through a labelled missingId block. Before each lookup it assigns id, calls ViewFinder.findView(rootView, id), casts the result to TextView, and breaks out on null so the failing id is still available afterwards. There are six TextViews, from product_info_description_text_view to product_info_material_list_text_view. The class implements w3.ViewBinding. The siblings implement binding.ViewBinding or viewbinding.ViewBinding instead, so bindings that play the same role do not share a type. Any code that treats them generically probably can't. It is also odd for layout lookup to go through a billing package.

I plan to switch the lookup to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. I'll leave the rest of bind alone: the labelled block, the "set id before each lookup" order, and the explicit casts. The failure path depends on the lookup returning null for a missing view, and findChildViewById has that contract, so the break-on-null logic carries over unchanged. I won't rewrite the method around plain findViewById or a new helper of my own. That would be churn, and it would break the shared shape across the binding classes.

This file already uses R.id, so only the imports and calls change here. Some siblings, such as the scanner, registration phone info and scanner info article number bindings, still read R.ViewIds. Those need to move to R.id at the same time, or they won't resolve the layout ids correctly. The banner bindings call the lookup without a cast and rely on generic inference; that still works with findChildViewById. I still need to check that the AndroidX view binding dependency is on the build path. Once the last caller is gone, any remaining references to ViewFinder should be found and cleaned up.

A test should inflate the material info layout, bind it, and assert that all six fields are non-null and have the expected types. A second test should bind a layout that is missing one of those ids and check that the error names that id, the first missing one in lookup order.